When the UC channel's pay call throws in LightPayPower, the exception is only printed. The game gets no failure signal and waits on a payment that never started. The game's pay callback should be told the payment failed, with the order ID and the error message.

Right now LightPayPower builds the SDKParams from the order data and its extra info, then calls UCGameSdk.defaultSdk().pay inside a try. Any Exception is printed and dropped. So a throw there, for example because the SDK isn't ready, leaves the game with no result. The normal result path probably goes through the channel's own event receiver, which never fires if pay itself throws. The fix is to report the failure from the catch through LightSDK.getInstance().getPayCallback(), calling onFailed with orderData.getOrderID() and e.getMessage(). I'll import LightSDK here. The login and logout wrappers get the same treatment, so the behaviour matches.

The callback may not be registered, so I need a null check before calling it. e.getMessage() can be null, and the callback should cope with that. I'll keep printStackTrace for logging and update the comment that says failures are swallowed. A test should force pay to throw and check that onFailed receives the order ID.